The contacts page in the message centre has a header row for group chats ("call group"), but tapping it does nothing useful. Users should be able to go from their contacts straight to the list of sociaty (guild/union) chats, the same way the "new friends" entry leads to adding friends and the phone book. Without this, the guild chats can't be reached from contacts, and the header entry looks broken.

Right now the contacts screen lists friends, and tapping one opens PrivateChatActivity with the friend's id as CHAT_SESSIONID. The header is visible, and headView_new leads to ContactAddFriendActivity and from there to ContactPhoneActivity. The headView_call_group entry sits in that same header but probably has no click handler, or one that goes nowhere. The guild chats already have a screen, GuildChatActivity, so I don't want a new list view inside contacts. I only need the header entry to start that existing activity.

Most of the work is in the contacts fragment or activity, which still needs a look. I'll wire headView_call_group to an intent for GuildChatActivity and handle it like headView_new. GuildChatActivity should also show a title that makes sense when it is opened this way. The test expects R.string.friend_search_union in the R.id.title view. I need to check whether the activity sets that title already or needs it set. There's a timing issue too. The test waits with Ui.pass(500) before reading the title, so the title may be set after an async load and not in onCreate.

The test should prove three things. Clicking headView_call_group starts GuildChatActivity, which means building the activity from the next started intent works. The guild screen then shows the union title. After that, headView_new still opens the add-friend flow and the phone book. The class comment should also say the header now leads to the sociaty chats as well as the phone book.